The pumping delete mutation (and its add counterpart) declares that it implements Apollo's `Mutation`, but its variables, marshallers, mappers and readers are typed against our own `app.graphql` interfaces. As a result it does not fit the Apollo runtime that executes and caches operations.

The `input` variable is also serialized as a list, even though it holds a single session event, so the request body does not match what the mutation takes.

The operation should speak Apollo's API types end to end and send `input` as a single object, so that deleting a pumping entry works through the normal client path.

Today `DeletePumping` implements `com.apollographql.apollo.api.Mutation`, but its overrides are written against the in-house `app.graphql` types. `variables()` returns `Operation.DefaultVariables`, `wrapData` takes `Operation.OperationData`, and `responseMapper()` returns a `ResponseMapper`. The data marshaller is a `Marshaller` over a `FieldWriter`, and the mappers read from a `FieldReader`. The file already imports Apollo's `ResponseReader` and `ResponseWriter` and casts to them internally, as in `(ResponseReader) reader` in `DeletePumpingResultMapper`. So the real work already runs on Apollo's reader and writer, and only the signatures point at the wrapper layer. That mismatch is the root problem: the Apollo runtime probably looks for `responseFieldMapper()`, `Operation.Variables` and `Operation.Data`, and our names don't satisfy those contracts.

I'll retype everything against the Apollo API. That means `Operation.Variables`, `Operation.Data`, `InputFieldMarshaller` for the variables, `ResponseFieldMarshaller` with `marshal(ResponseWriter)` for the data, `ResponseFieldMapper` with `map(ResponseReader)` for both mappers, and `ResponseReader.ConditionalTypeReader` for the fragments read. The mapper accessor gets renamed to `responseFieldMapper()` so it overrides the Apollo method rather than sitting beside it. I'm choosing this over keeping the `app.graphql` wrappers and adapting at the boundary. The code already casts down to Apollo types everywhere, so an adapter would just add a layer that hides the same objects.

The variables marshaller currently calls `writer.writeList("input", new SessionEventWriter(input))`, but `input` is one `SessionEvent`, not a collection. I'll write it with `writeObject("input", input.marshaller())` and drop the `SessionEventWriter` import. This relies on `SessionEvent` exposing a `marshaller()` that returns an `InputFieldMarshaller`. That still needs a look in the analytics3 package, and if it's missing this won't compile. The `Objects.requireNonNull(input)` guard stays, so a null input still fails before anything is written.

The oddities here are harmless. The new import block repeats `ResponseReader` and `ResponseWriter`, which are already imported further down. Duplicate single-type imports of the same class are legal in Java. The cast inside `DeletePumpingResultMapper.map` becomes a no-op once the parameter is a `ResponseReader`. `wrapData` keeps its checked cast to `DeletePumpingData`, so passing data from another operation still throws `ClassCastException`, just as its comment says. The `DeletePumpingDataMapper` implements the raw `ResponseFieldMapper` and returns `Object`, the same as before with the raw `ResponseMapper`. I'll leave that shape alone.

This can't land alone. `DeletePumpingDataReader` has to become a `ResponseReader.ObjectReader` with `read(ResponseReader)`, since the data mapper hands it to `readObject`. `AddPumping`, its `AddPumpingDataReader` and `CreatePumpingMarshaller` need the same retyping, and `AddPumping` gets the same `writeObject` fix for its `AnalyticsEvent` input. Callers that use the old shapes also need updating. `GrowthDataRepository`, for example, moves from `GetGrowthForProfileQuery.Data2` and `response.data` to `Data` and `response.data()`, and its `OperationName` and store imports move to Apollo as well. Anything else still importing `app.graphql.FieldReader`, `Marshaller` or `ResponseMapper` should surface as a compile error, which is a useful check.

A test should marshal `DeletePumpingVariables` and assert that `input` comes out as a JSON object, not an array. It should feed a canned `deletePumping` response with `__typename` and the `PumpingData` fragment through `responseFieldMapper()`, then assert that the typename and fragment fields arrive intact. It should also marshal the resulting `DeletePumpingData` back and check it matches the input response, which pins down that the marshaller and mapper agree on `$responseFields[0]`.